On a channel's talk page, the users panel lists every member, and there is no way to narrow it. In a channel with many users, finding one person means scrolling the whole list. The panel should have a search field, with a localized hint, that keeps only the users whose names hold the typed text. The list should update as the user types, and it should show everyone again when the field is cleared. This makes the members of a busy channel usable, for example to reach someone's long-press actions quickly.

Right now showUsers clears channelUsers, builds a ContactListItem2 row for each user the Channel's userList holds, and hands every row to a RowAdapter bound to usersList. Nothing in that path can drop a row. The layout binding already exposes a detailsUsersSearch view. I'll keep it as a usersSearch field next to usersList, set its hint from the language manager's "search_in_users" string, and call showUsers again from afterTextChanged through a TextWatcherAdapter.

For the matching I'd rather not add new name logic. Each row already carries its Contact, whether it is the known contact or a new ChatUser built from the name, and Contact has matchesFilter. So I read the field text, trim it, and add the row only when the text is empty or row.getContact().matchesFilter(filter, null) holds. Trimming stops a stray space from emptying the list. Filtering in one place inside showUsers means a refresh that arrives while text is typed still respects the search, because it runs the same check. I'm not sure exactly what matchesFilter compares, so I still need a look at whether it covers the display name a member sees.

The filter only works if each row's contact reflects its name. ContactListItem2 probably needs a fix so that a newly inflated row gets bound like a reused one, otherwise the own row may show blank. A test should open a channel's page as its owner, check that the owner's row shows his name just as another member's row shows hers, then type part of one name into the search and assert that only matching rows stay shown.